Four web-view screens each carry their own copy of the code that decides whether a tapped link stays in the page and hands other links to the browser. The copies have drifted: one breaks when the page address is missing. All should behave identically.

Today the shouldOverrideUrlLoading handlers repeat the same try/catch around an ACTION_VIEW intent. That is the part that starts the browser and ignores ActivityNotFoundException. The host checks also differ. ArticleInfoBBSActivity's isSameHost returns false when mUrl is null. MyYoubiActivity's isTrustedUrl parses getUrl() with no null guard, so a missing page URL probably fails there instead of sending the link out. I want one static check in BaseActivity that takes the page URL as an argument. It should compare hosts ignoring case and return false when the page URL is null or either side has no host. Next to it goes one protected helper that launches the browser and drops links no app can open.

ActiveInfoActivity and ArticleInfoActivity keep their own inline host conditions. ActiveInfoActivity in particular lets a host-less URL fall through to super, which is not what the shared check does. So for those two I only swap in the browser helper and drop the now-unused ActivityNotFoundException imports. Tests should pin down a case-insensitive host match, false for a null page URL, false for a link without a host, and no crash when no activity resolves the intent.